In the generated store function set for ExtendedDataElementDescriptionStoreBean, two methods run a query whose result set is never read. When the queried entity does not exist, they return normally, so callers cannot tell a missing row from a found one. A missing row should be reported to the caller as NoSuchEntityException, and a SQL error should still surface as a ResourceException.

Both methods bind four parameters, the fourth being either set or nulled as SMALLINT, then call executeQuery and discard the result. A comment in the first method says outright that only a SQL error reaches the caller. For a lookup or existence check that is a gap: an absent row looks exactly like success. The fix is to call next() on the returned result set and, when it is false, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass(). That keeps the same exception path the SQLException catch already uses, so callers deal with one exception type. I need to confirm that the existing finally block closes the result set as well as the statement, since I don't keep a reference to the result set. I also need to check that no callers rely on these calls succeeding when nothing matches.

Throwing NoSuchEntityException directly, unwrapped, would break the ResourceException contract the rest of the method follows, so I'll wrap it. I'll update the first method's comment so it describes the new behavior. Tests should cover three cases: a matching row returns normally, no matching row produces a ResourceException whose cause is NoSuchEntityException, and a SQLException still comes back wrapped as before. Each case should be run with the fourth parameter both present and null.